When the activity, exceptions, incident-list and single-incident endpoints return HTTP 200 with a body whose isSuccess is false, the screen shows the generic "server unreachable" message with code 500, not the error the server actually sent. The response handlers have an error branch meant for this case, but it never runs. A 200 reply with a failed body should show the server's own error. A null body should still show nothing and still close the progress dialog. Users need the real reason for a failure, not a misleading connectivity error.

Right now each loader, such as loadActivities and the exceptions and incident loaders, treats a response as good only when the code is 200, the body is not null, and body.isSuccess is true. Any other response falls into the else branch, which checks the listed status codes. A 200 with isSuccess false matches none of them and reaches the last branch. The existing comment says that branch tries to read an error body that Retrofit does not give for a 2xx reply, so the read throws and the catch swallows the exception. The view then gets the server-unreachable text with 500. The server's actual error is lost.

The handlers, handleActivityResponse and its siblings, were clearly written to cover this case. Each one has an else branch that starts with `String errorMessage = null;` and builds an error for the view. That branch is unreachable, though. The inner condition repeats the outer `!= null` check, so it is always true. Even if it tested isSuccess, the loaders would never pass a failed body in. Two separate mistakes combine here: the loader filters too early, and the handler tests the wrong thing.

I'll fix both layers together. In the loaders, the success test becomes status 200 and a non-null body only. In each handler, the inner check becomes the body's isSuccess flag. Then a failed 200 reaches the handler and goes down the error branch that already exists. I could instead add an isSuccess-false branch inside each loader's else path, but that would duplicate error formatting the handlers already have and spread one concern across two places. Fixing only the handlers would change nothing, because the loaders would still keep failed bodies out. Fixing only the loaders would send failed bodies into the handler's success path and show empty or partial data. So the change has to be paired everywhere.

The edge cases follow from this. A null body with status 200 still fails the loader's non-null check and goes to the else path, the same as today. The handlers keep their outer null guard, so the rule "a null body shows nothing, but the dialog still closes" holds unchanged. storeHeaders will now also run for a 200 whose body reports failure, because it sits inside the same branch. That seems acceptable, since the transport call succeeded, but I'll note it. The count loader already passes every 200 to its handler without reading isSuccess. I'll leave its logic alone and only tighten its comment, which currently contrasts it with the old rule.

The comments need updating wherever they describe the old success rule. In loadActivities, the long comment about the swallowed exception becomes a short note that a 200 with a body goes to the handler, which shows the body's error when isSuccess is false. The other loaders say "Same success rule and status handling as loadActivities", and that stays accurate. The single-incident handler and the incident-list handler both use the name getIncidentResponseDTO, so I need to fix both, not just the first I find.

A test should stub each endpoint with a 200 response whose body has isSuccess false and an error message. It should assert that the view gets that message and not the server-unreachable text with code 500, and that the progress dialog closes. A second case should cover a 200 with isSuccess true and check that the matching show method, such as showActivityAll or showIncident, is called with both the body and the request DTO. A third should cover a 200 with a null body and check that nothing is shown but the dialog still closes.